The hold-call response poller no longer builds because it still uses old names for the hold-call activity's handler, notification stop, handset switch request and monitoring flag. It should use the activity's current members and behave as before: the timeout, switch-to-handset and refusal outcomes each post their UI message, clear the state and stop the notification.

The poll loop runs while stateFlag is true. Once i passes 200, it clears stateFlag, posts message 18 and stops the notification. A result of j == 1 sends the switch request for HoldCall_activity.selectedIndex, posts 16, ends monitoring, clears stateFlag and stops the notification. A result of j == 2 posts 17, clears stateFlag and stops the notification. The logic is fine. The trouble is that it calls uiHandler, stopNotification, switchToHandset and callScreenOpen, but the activity's handler field is now firstHandler and the other members have probably been renamed too. The sibling threads and listeners, such as StatusMonitorThread, DelayRunnable and CaptureClickListener, are moving to firstHandler, isMonitoring and stopHoldCallNotification at the same time.

I'll point each call at the current member rather than adding aliases to the activity, so there is only one name for each thing. Nothing else changes: the same message codes, bounds, order of side effects and continue statements. Clearing isMonitoring on a switch still has to end StatusMonitorThread's loop. A test should check that each branch posts its code exactly once and leaves stateFlag false. I still need to confirm that sendSwitchRequest takes the same index argument.